The domain JSON adapters, including the one for User, are written against types from a `quatevio` package and not against Moshi's public API. In some sibling adapters the type names are unclear short names such as `h18` and `j08`. Because of this, the adapters can't be handed a normal Moshi instance, and they are hard to read or maintain. They should compile against Moshi directly (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types`) and keep exactly the same JSON behaviour. That includes key names, null handling and defaults for absent fields.

Right now `UserJsonAdapter` takes a `quatevio.Moshi` and extends `quatevio.JsonAdapter<User>`. It builds its key table with `JsonReaderOptions.of` and its list adapters with `TypeUtils.newParameterizedType`, and it imports `quatevio.Util`. Its `fromJson` and `toJson` take `quatevio.JsonReader` and `quatevio.JsonWriter`. Its neighbours (`ModerationJsonAdapter`, `ChatMessageReceiveJsonAdapter`, `PollJsonAdapter`) are worse. They use names like `h18`, `j08`, `m08`, `o08` and `ej6.f4`, and reader calls such as `reader.e()`, `reader.q()` and `reader.N(options)`. What those names stand for is only clear from how they are used.

The underlying need is that these adapters must plug into a standard Moshi setup and read as ordinary Moshi generated adapters. The shapes line up one to one. `JsonReaderOptions.of` becomes `JsonReader.Options.of`, and `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`. `Util` becomes `com.squareup.moshi.internal.Util`, and the adapter, reader, writer and Moshi types move to `com.squareup.moshi`. In the User adapter I keep the fully qualified `com.squareup.moshi.JsonAdapter` style for the property types, because the file already qualifies them that way. The other files use short imports. Mixing the two styles is a little uneven, but it keeps each file's change purely a rename. I'm not restructuring the adapters or switching to reflection-based or codegen-based adapters, because the goal is unchanged behaviour.

The thing I must not disturb is the order in `options`. The doc comment says each name's position is the index `selectName` returns, and that fromJson branches on that index. I keep the list verbatim, including the JSON names that differ from the properties: "firstname", "taggable", "onboardingDisplayed" and "admin". The adapter lookups keep their current arguments, including the "onBoardingDisplayed" name on `booleanAdapter`. `uUIDAdapter` and `booleanAdapter` stay non-null, so a JSON null for uuid, onboardingDisplayed or admin still throws. The other adapters stay nullable, and one `Boolean?` adapter is still shared across reachable, randomData, followed, taggable and autoTranslateNews.

`com.squareup.moshi.internal.Util` is an internal Moshi package, so whatever the adapters call on it is tied to the Moshi version in use. The members used in the fromJson bodies, probably the null and missing-property error helpers and the constructor marker for the default mask, still need a look to confirm they exist under those names. The `@Volatile` constructor cache and the mask logic for absent fields depend on the default constructor being resolved the same way as before.

The rest of the domain package has to move with this. The sibling adapters need their signatures and their reader and writer calls renamed: `e()` to `beginObject()`, `q()` to `hasNext()`, and `N(options)` to `selectName(options)`, plus whatever the writer side uses. The User adapter's own body probably calls reader and writer methods too, so those need checking. Any place that builds a Moshi instance or registers these adapters must now pass a real `com.squareup.moshi.Moshi`. The build probably needs the Moshi dependency declared if it isn't already.

Tests should pin behaviour down, not names. A User should round-trip through the adapter with the renamed keys mapped to the right properties. A null uuid, onboardingDisplayed or admin should throw. An absent optional key should keep User's default rather than become null. If a key appears twice, the later value should win. Writing a null User directly should throw the NullPointerException described in `toJson`. Similar round-trip tests for Moderation, ChatMessageReceive and Poll would confirm the renamed reader calls kept their meaning.